A new test for sharing a GIF lives in its own package and cannot use the test helpers that build GIF files and test folders, because they are package-private. Other test packages need to reach these helpers so they can make app-style GIFs without copying the code.

Right now GifFiles is package-private, and so are its static appGif, its nested Writer class and dir(). The same goes for TestSupport. The share tests under zenvetia.share import app.zenvetia.GifFiles and TestSupport, and call GifFiles.appGif and TestSupport.freshProcess. Those calls will not compile until the classes and their members are public. I could move the share tests into the app.zenvetia package, but their subject, ShareActivity and ShareTaskService, sits in zenvetia.share. I think it reads better to keep the tests beside the code they test. Copying the GIF helpers into a second package would let the two copies drift apart.

So I'll make the class public, plus appGif, Writer and dir. Writer's TABLE and its internals stay as they are. Probably nothing outside the test tree needs them. TestSupport gets the same treatment for picture, waitFor, idle, freshProcess, screenshot and MediaStoreProvider. The check that this works is that the new ShareTest compiles and builds its GIF through appGif in its setup.